The workboard upload presenters are hard to read and to build against. The enterprise picture presenter refers to its HTTP, reactive and logging types by short, unclear names rather than the standard library types. It is also tied to the wrong contract: the enterprise view and presenter live under the head-picture contract, while the personal head-picture pair lives under the enterprise contract. The enterprise presenter should use the ordinary library types and belong to the enterprise contract, with upload behaviour unchanged, so the contracts mean what their names say and sibling presenters stay consistent.

Today UpdateEnterpriseHeadPicPresenterImpl builds a request body from the file at the given path with a "multipart/form-data" media type. It wraps that body in a part named "file" that carries the local file name. It calls updateEnterprisePicFileRequestOperation with the header map, subscribes on the io scheduler and observes on the main thread. In onError it logs the throwable and calls updateEnterpriseHeadPicFileFail. Several types in that chain are referenced by unclear short names: ab, w and x.b from okhttp3, f from rx, and a_2 for logging. The class also extends and implements HeadPicContract.UpdateEnterpriseHeadPicView and HeadPicContract.UpdateEnterpriseHeadPicPresenter, so the enterprise pieces sit under the head-picture contract.

I map each short name to the type its use shows. ab.create takes a media type and a file, so it is RequestBody, and w.parse is MediaType.parse. x.b.createFormData with a field name, filename and body is MultipartBody.Part. f is the anonymous callback with onCompleted and onError, so it is rx.Subscriber. a_2.d becomes Logger.d from com.orhanobut.logger. For the contract, I could leave the names crossed and only tidy the imports, but then the enterprise presenter would still depend on HeadPicContract. Instead I move the enterprise view and presenter under EnterprisePicContract and the head-picture pair under HeadPicContract.

That choice means the contract files themselves need to change, and anything that names these interfaces has to follow. UpdateHeadPicPresenterImpl moves the other way and gets the same library-type cleanup. UserHeadPicActivity, which implements both views, has to swap which contract each view comes from, and its Logger import should point at the same logger. The sibling presenters, FileUploadPresenter, WorkCompletePresenterImpl and WorkJobPresenterImpl, use the same short names, so I give them the same treatment. The WorkJob and WorkComplete contracts also look crossed, so I straighten those too. I still need to check the project for any other place that references the old nested names or the short logger import.

The request must not change. The media type string, the field name "file", and the use of file.getName() as the filename all stay as they are, and so do the io/main-thread schedulers and the fail callback in onError. A test should capture the multipart part sent to updateEnterprisePicFileRequestOperation and pin down its field name, filename and content type. It should also check that an error from the observable reaches updateEnterpriseHeadPicFileFail, and that both activities' view implementations still compile against the renamed contract members.